Screens built on the shared header activity never show their options menu. Actions such as sharing the invitation code or viewing my QR code cannot be reached from the header. The header should carry each screen's menu, and the header keeps its own title text.

Today JBaseHeaderActivity binds its views with ButterKnife, puts getTitle() into mTxtTitle, and may set up a navigation icon. It never makes the header's toolbar the support action bar. So menus that subclasses inflate in onCreateOptionsMenu probably have nowhere to show up in the header. Tests work around this by calling onOptionsItemSelected with a fake RoboMenuItem, which proves nothing about whether a user can reach the item. I'll call setSupportActionBar on the toolbar with id header_toolbar right after binding. I do it here, not in each subclass, because every header screen shares this onCreate. That toolbar would then also draw the activity title next to mTxtTitle, so I turn off setDisplayShowTitleEnabled to avoid a doubled title. getSupportActionBar() is non-null straight after setSupportActionBar, so no null check is needed.

Every layout used with this base class still needs a look to confirm it includes header_toolbar. A missing one would fail here. The test harness gets a helper that finds the header toolbar's menu and chooses an item by title, searching submenus too. The personal jobs test should then choose "分享" and "我的二维码" through the real menu, and check that the share dialog and the QR dialog (imag_qc) appear.